Several screens, including the embedded browser fragment, refer to the KJFrame library through unclear single-letter names: view-binding annotations written as `b(a = ...)`, and calls like `c.h.a(...)` and `c.f.a(...)` for empty-string checks and debug logging. Nobody can tell what these do without digging into the library, so the browser code is hard to read and maintain. The browser fragment, and the sibling screens that use the same calls, should reference the library through its readable public names. Behaviour must not change: the same views are bound, the same URL and title fallbacks apply, and the same log messages are written.

The browser fragment binds its web view, swipe-refresh layout, empty layout and the share and back floating buttons through an annotation referenced as `org.kymjs.kjframe.ui.b` with a single attribute `a` holding the view id. In the argument handling it calls `org.kymjs.kjframe.c.h.a` on `currentUrl` and `pageTitle` to decide whether to fall back to the portal URL or to `R.string.app_name`. The page-loading, page-finished and page-error callbacks log through `org.kymjs.kjframe.c.f.a`. All of this works, but none of it tells a reader what is being called.

The library offers the same features under descriptive names. There is the `BindView` annotation with an `id` attribute and, where a click listener is wanted, a `click` attribute. There is `StringUtils.isEmpty` for the empty check and `KJLoger.debug` for logging. I want to import these and use them directly. One alternative would be to leave the calls alone and add comments next to each one, but that leaves the next reader decoding letters. Another would be small local wrapper helpers, but those add indirection the library already removes. Using the library's own names is the smallest honest fix.

The mapping has to be exact. Attribute `a` becomes `id`. In this fragment no field uses `b`, so no `click = true` is needed here. Other screens such as the login activity do use it, and there `b = true` has to become `click = true`, or the button stops receiving clicks. I expect `StringUtils.isEmpty` to treat null and empty strings the way `c.h.a` did. That is worth a quick check, because args can hand back null for a missing URL or title key. If the two disagree on null, the fallback to the portal URL could be skipped. Similarly, `KJLoger.debug` is probably gated by the framework's debug setting, the same as before, but I'll confirm that logging output isn't silently lost. The log strings themselves stay exactly as they are.

The same cleanup belongs in the sibling screens that use these calls. These include the title-bar browser fragment, the browser activity and the news fragment, which also reads preferences through `c.g.c`, now `PreferenceHelper.readString`. The login activity is among them too, and the title-bar fragment sizes its refresh icon through `c.b.a`, now `DensityUtils.dip2px`. Doing all of them together keeps the code consistent, and I'll search the rest of the project for remaining `org.kymjs.kjframe.c.` or `ui.b` references.

A test should pin down three things. The annotated fields are non-null after the fragment's view is created. A bundle with a missing or empty URL yields the portal default, and a missing title yields the app name. Finally, loading, finishing and erroring a page still drives the empty layout to the same error types as before.